The activities are full of explicit casts on every findViewById call, such as (ImageView), (Button), (TextView), (TableLayout), (RecyclerView) and (LinearLayout). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint or IDE "redundant cast" warnings. I'd like these casts gone across the activities, starting with the description screen, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the description screen, onCreate looks up the two gold-tinted images (imageView7 and imageView6, only in the non-free build), the back button tech_back_btn and the description_table. It also looks up descr_1 and descr_2 inside each inflated description_cell row. Every one of these lookups is wrapped in a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and leave the left-hand types as they are. The compiler then infers ImageView, Button, TableLayout or TextView. This works for rowView.findViewById as well, since View's version is also generic. I'm not switching to view binding or restructuring anything, because the goal is a noise-free cleanup with no behavioural change.

The same pattern exists in the combos, combo details, workout and workout result activities, so I'm applying it there too. That includes plain field assignments such as m_back_btn and get_ready, where the field's declared type drives inference. Type mismatches that used to fail at the cast now fail at the same point at runtime, so nothing changes in practice. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed beyond a clean build and each screen still rendering its rows, tints and fonts.